The navigation bar builds the semantics callbacks for its icon buttons and label button from a class called SemanticsLambda. Other code, including a Kotlin file that imports it under the alias PropertyLambda, now uses the shared ResultMapper class for this. NavBarLambda should use that same shared class so it stops depending on the old one, while the accessibility semantics it attaches stay the same.

Today NavBarLambda remembers a semantics callback in three places and creates it as SemanticsLambda with index 2, 0 and 1. Each instance is stored once through composerImpl.rememberedValue/updateRememberedValue when the slot equals emptyKey. It is then cast to Function1 and passed to SemanticsModifiers.semantics. Two of them wrap clickable icons for IconBox.icon, and the one with index 1 wraps the modifier for ComponentsKt.LabelButton. Another file already imports app.ui.lambdas.ResultMapper aliased as PropertyLambda instead of app.semantics.PropertyLambda. So the callback family is probably being consolidated into ResultMapper, and this file has to follow or it keeps pointing at the class being retired.

I swap only the constructor and keep each index exactly as it is. The integer probably selects which semantics body runs, so any reordering would quietly attach the wrong properties to the wrong control. The remember-once pattern, the Function1 cast and the semantics(…, false, …) calls all stay untouched. I still need to confirm that ResultMapper's cases 0, 1 and 2 do the same work SemanticsLambda's did, and that it implements Function1. A test should check that each icon and the label button exposes the same semantics properties as before, and that the remembered instance is reused across recompositions.